The hot-topics request that backs the club list screen has no test coverage for what users actually see. Nothing checks that the list starts with the most-viewed topic, that pages of ten hold the right counts, that the page count matches the reported total, or that page two does not repeat page one. Each topic's club name is not checked against its board either. A regression in the hot-topics paging or ordering would ship unnoticed. I want a test, run against the stub server's seeded data, that pins these behaviours down.

The existing tests in this class drive servants against the stub server that ClubTestSupport sets up, and they check the parsed clubs and timestamps. HotClubServant is not exercised yet. Its getRequestParams(page, size, listener) yields a ListDataResult<TopicEntity> carrying resourceList, Total and pageCount. I'll reuse the helpers these tests probably already share: `into(box)` collects the listener result and `answer(box)` unwraps it. I'll construct the servant with ReadNetOnly so no cache can hide what the server returns.

I don't want to hardcode expected titles. Instead I'll compute the expectations from the same seeded data the server serves. I walk `server().data().list("topics")`, pick the entry with the largest "views" using Data.num, and assert that its title is first on page one. The topic's "bbsid" resolves through `data().club(...)` to a "bbsname", which must match getBbsName on the first entry. Total should equal the size of the topics list. pageCount should be the ceiling of Total over 10, written as (Total + 9) / 10. Page one must hold exactly 10 entries, which assumes the seed has at least ten topics. Page two may be short, so I won't assert its size.

To catch paging overlap I'll join both pages and assert that neighbouring topic ids differ. That is a light check: it catches the same row repeated at the page boundary, which is the likely off-by-one. It would not catch a duplicate that isn't adjacent, so a set-based check is a possible later strengthening. If two topics tie on views, the first one wins because I use a strict greater-than. That could disagree with the server's tie-break, and I should confirm the seed has no such tie. I need imports for ListDataResult, TopicEntity, Data and JsonObject. No production code changes.